The download executor is still called DownloadManager2, a leftover suffix that implies a second, competing manager when there is only one. Rename it to DownloadManager across the agent, its callers and the test harness. Behaviour should not change, and the tests must keep resetting its singleton.

The download executor lives in the executor package as a lazy singleton named DownloadManager2, with a private static instance field. Its constructor calls super(3,5,true). Callers in CloudManager, CacheHandler, CloudTasks, MediaFileHelper and RequestExecutor, plus the AgentStart helper, all reach it through DownloadManager2.getInstance(). Some comments and log text already say "DownloadManager", so the "2" is noise. I'll rename the class, its constructor and its getInstance return type to DownloadManager, then update every import, call site and doc comment that names it. The thread counts and pause behaviour stay as they are.

The rename is not purely compile-checked. TestAgent resets singletons by reflection, building names like "com.sec.android.cloudagent." + "executor.DownloadManager2" and setting "instance" to null. If I miss that string, the compiler won't flag it, and the reset will probably fail at runtime or leave state leaking between tests. So the string entry has to change too, and I'll grep for any other reflective or string references to the old name. A test should confirm that the reset clears DownloadManager's instance and that getInstance() then returns a fresh object.